The support tests open a new ticket and then wait for the phrase "we have received your ticket" in its thread, as if a canned acknowledgement is always posted there. That acknowledgement is not part of the ticket. The tests should instead confirm that the thread holds the ticket's own message. That is what a user expects to see, and it keeps the tests from depending on an extra message. Opening a ticket from My Account, adding a photo, and opening a high-priority ticket should each be checked against the ticket's real first message.

Right now `submitAndOpen` clicks submit, waits until the support list shows the subject, clicks the first row, and then waits until the screen text contains "we have received your ticket". The high-priority test waits for the same phrase after clicking its ticket. The photo test assumes the thread has an extra row in front of the user's own. It checks `sender_image` on row 1 after opening, and it expects three items once a second photo is sent. All of this relies on an automatic acknowledgement sitting in the thread. The tests should instead rely on what the user actually typed, and the thread for a new ticket should hold only that message.

I am giving `submitAndOpen` the ticket's message as a parameter and having it wait for that text in the thread. Callers already have the message, because they pass it to `newTicket`. For the photo ticket that message is "Photo attached.". For the high-priority ticket it is probably "See the note.", though I still need to check its `newTicket` call. Matching on `text(d)` across the whole activity is risky. The subject or message could still show in the list or in a form that has not been torn down, and the wait would then pass before the thread loads. So the new helper, `waitForThread`, waits until `chat_recycler_view` exists and until `screenText` of that view alone contains the text. It takes an `Activity` so it is not tied to the dashboard. I am using it both inside `submitAndOpen` and directly in the high-priority test, where the ticket is opened by hand rather than through `submitAndOpen`.

Without the acknowledgement the thread has one fewer row. In the photo test, the user's photo message becomes row 0 instead of row 1. After the second photo is picked, the item count to wait for is 2 rather than 3. The existing check that row 0 then shows `sender_image` stays as it is, which suggests the newest message sits at the top. The reply test only needs the new argument. Its later wait on the cleared `chat_message` box and the reply text is unchanged. The list-side wait in `submitAndOpen` stays as it was.

These tests should pin down three things. The thread of a freshly opened ticket shows the message that was submitted with it. An attached photo appears on that first message. Each later message adds exactly one row. If an acknowledgement crept back in, the row index and the item count would both catch it.